The Retrofit builder chains in RetrofitFactory call single-letter methods like `a(...)` and reference classes such as `retrofit2.a.b.c` and `retrofit2.a.a.a_2`. These don't match Retrofit's public API, so the factory can't be read or maintained and probably doesn't compile against the real library. Both builder chains should use Retrofit's real named API and keep their current behaviour.

Both factory methods build a Retrofit with a base URL. Each then chains four calls, all named `a`. By their position and arguments these set the client, two converter factories and the RxJava2 call adapter. The first method passes `OkHttpClients.createLoggingClient()`. The second passes the caller's `client`, as its comment says. The two converter arguments point at unclear packages, `retrofit2.a.b.c` and `retrofit2.a.a.a_2`. My reading is that they are the scalars and Gson converter factories, in that order. I'll use `client`, `addConverterFactory` with `ScalarsConverterFactory.create()` and then `GsonConverterFactory.create()`, and `addCallAdapterFactory` for `RxJava2CallAdapterFactory`.

Order matters here: scalars must stay ahead of Gson. Otherwise Gson would grab plain String bodies. The same kind of renaming is needed where other files use Retrofit, RxJava or ARouter, for example `@retrofit2.http.Body` and `BehaviorSubject`. The build probably also needs the scalars and gson converter artifacts, which is worth checking. A test should build both variants and check that a String response passes through unchanged, that a JSON body deserializes, and that an RxJava2 Observable return type is accepted.